The follow-list request in the online CP page's header still goes through the old user API helper, while other screens are moving their user and room requests to the newer repository. That leaves two places issuing the same calls. The header should fetch the follow list from the shared repository so request handling stays in one place.

In OnlineCPActivity's header adapter, bindItem calls UserApiRequests.loadFollowList2(0L, callback) with a RequestCallback<MyFollowRespBean>. On error it shows failedView. Other call sites are switching their UserApiRequests calls to GiftWallRepository: bindPartnerUser, deleteConfessionText and resetRoomName. Once that is done, this activity is probably one of the last users of the old class. I'm pointing it at GiftWallRepository.loadFollowList with the same 0L argument and the same callback type, so the onError branch and the success handling stay as they are. I'm not writing a local wrapper or keeping the old import, because that would leave two paths for the same request.

I still need to confirm that loadFollowList accepts a RequestCallback<MyFollowRespBean> and that 0L means the same thing to it as it did to loadFollowList2. I also need to swap the import.

A test should check two things when the header binds. On failure, failedView becomes visible. On success, the follow list fills in as it did before.